The "no filter" search test for the product screens and the Folha screen is too loose. It only checks that each screen's list contains PRD001–PRD003, or the three FP-MOL sheets on Folha. So a screen that lists records of the wrong type still passes. For example, Produto final should show only the raw materials (type 0), and Componente should show only PRD001–003.

The test should pin down exactly which of the known data records each screen lists after Limpar and Pesquisar. It should ignore anything outside that data set. This way the type filtering of each screen is really covered.

Today `pesquisaSemFiltroListaOsProdutosEAsFolhas` opens each screen, clicks Limpar and Pesquisar, and reads column 1 of the result table. It strips the revision suffix after "/" and asserts with `assertTrue` that the codes contain all the expected ones. The expected list is the trailing entries of the row, for Folha only. For every product screen it defaults to PRD001, PRD002 and PRD003. Because of `containsAll`, extra rows never fail the test. So OmprodutoAct, OmcomponenteAct and the all-types screens are held to the same expectation, and nothing says the screens differ by product type. That hides the fact that Produto final should list the raw materials rather than the PRD codes.

I'll give every row an explicit expectation as a space-separated third element. OmprodutoAct gets the five MP codes. OmcomponenteAct gets the three PRD codes. OmTodosOsTiposProdutoAct and om.pp's OmprodutoMainAct get both sets. FolhaMainAct gets the three FP-MOL sheets. This replaces the fallback to the PRD list, and the `t.length > 2` branch goes away.

For the assertion I want exact equality, not containment. The list may also hold rows that other tests create in the shared database, or rows I don't know about. So I first keep only codes in a fixed set of known codes: all PRD, MP and FP-MOL codes. Then I sort and compare to the sorted expectation with `assertEquals`. Filtering on the whole known set, and not only on this screen's expectation, is the point. A raw material leaking into the Componente screen is still in the set, so it survives the filter and breaks the equality. Sorting on both sides removes any dependence on the table's row order, which I don't want to pin down.

This needs `java.util.stream.Stream` for splitting and sorting the expectation, and `assertTrue` is no longer used, so its import goes. One edge case is a code that appears twice, for instance under two revisions. It would show up twice after the suffix is stripped and fail the equality. That is probably what I want, but I should check that the data has one revision per code. The existing check that the only message is the search window (`TelasMonitores.janelaDaPesquisa()`) stays as it is. The test then pins down, per screen, exactly which known records appear. If it fails against the current screens, that means one of them is filtering by type wrongly.